Browser bookmarks live in a separate store from the download manager's data. A bookmark that is saved, renamed or deleted in the editor should be kept in the download manager's store, so that it persists and shows up consistently in the browser, the bookmark list and after the next start.

EditBookmarkActivity now calls the static BrowserBookmarks helper. Save calls BrowserBookmarks.save, and Delete calls BrowserBookmarks.remove with the bookmark's url. BookmarksActivity, BrowserActivity and BookmarkFragment's hand-built Holder/Repository/Dao chain all wrap that same helper. So bookmarks sit outside the download manager's persistent store, and it probably does not hold up across starts. I will route every caller through DownloadRepository.getInstance(context).dao.bookmarks(). For the editor, Save becomes bookmarks().save(bookmark). Delete becomes bookmarks().delete(singletonList(bookmark)).blockingAwait(). I keep one delete path, the Completable that the fragment already uses, rather than adding a second by-url remove. Blocking here is acceptable because finishWith has to report a result that is already applied.

The other callers change the same way. BookmarkFragment's holder gets its repository in onAttach. BrowserActivity gets a small bookmarks() accessor. The BrowserBookmarks import goes everywhere. The test should rename a bookmark and check the new name through a freshly built DownloadDao on the same preferences, so it proves the name was persisted. It should then delete and check that find returns null and that isBookmarked clears.